The chat test checks that the visit records tab lists the patient's inquiries, but not that each inquiry shows the state of its follow-up tasks. A regression there would go unnoticed. The test should confirm that a fresh inquiry's follow-up scale task reads as not started ("未开始").

In ChattingDialogueFragmentTest, after the inquiry with diagId 70002 gets a secondDepartmentId, the test taps "就诊记录", idles, and asserts only that "头晕乏力" appears on screen. So the inquiry row is covered, but the follow-up task status attached to it is not. The record view probably shows that status in the TextView with id mission_scale_table_status. A screen-wide text lookup for "未开始" could match some other element, so I look up that specific view on the chat fragment, cast it to TextView, and compare its text exactly with assertEquals.

Nothing before this point in the test seems to start the scale task, so "未开始" should be the expected value. I still need to check that the backend fixture really leaves the task unstarted. The check has to run before patient.close(), while the tab is still on screen. I also update the comment above it so it says the tab shows follow-up task state as well.